The row view holder in the attention/follow list adapter has an image field named `imageView1`. That is a generic, designer-default name, while the layout id it binds to is `R.id.icon`. Readers have to map between the two to see what the field holds. Rename the field so it matches the layout id and its role as the row's icon, with no change in behaviour.

In `getView`, when a row is inflated the adapter fills a private static `ViewHolder` with `name`, `btn_switch_atten` and `imageView1`. `imageView1` comes from `findViewById(R.id.icon)`. Later, the code decodes a bitmap from an input stream and sets it on that field, caching it through `BitmapCacheUtil` under `prefecture.getSmallImage()`. It falls back to `R.drawable.img_default` in three cases: when decoding returns null, when an exception is thrown, and in the outer else branch. The field name tells the reader nothing about which view it is, unlike `name`, which follows its id.

I rename the field to `icon` so it matches `R.id.icon`. I leave the layout id alone, since changing it would mean touching XML and possibly other users of it. `ViewHolder` is private and nested, so every reference is inside this adapter. That covers the assignment during inflation, the bitmap set, the three default-image fallbacks, and the declaration. Any use I miss fails to compile, so the compiler catches gaps. I also leave the other field names alone, including the inconsistent `btn_switch_atten`, to keep the change to one field. Nothing here needs a new test: the behaviour is identical, and a successful build is the real check.